In the statistics ranking screen, the dialog that asks the user to set a login before adding a friend stores its event in a variable called `username`. That name misleads readers into thinking it holds a name string. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Inside the dialog's onClick, the code asks `UserProfileEvent.updateUserLoginEvent()` for an event and keeps it in a local named `username`. It then attaches a success callback that calls `addFriend()` again and posts the event on the default EventBus. The value is a `UserProfileEvent`, not a name. The comment right above it says the flow restarts after a successful update so the uid check runs again, and the variable name works against that point. I will rename the local to `loginEvent`, which matches the factory it comes from and the event's role.

Nothing else changes. The callback and the post still receive the same object, in the same order. The local is scoped to this click handler, so no other reference needs updating, though I should probably check sibling methods for the same naming pattern. No new test is needed beyond any existing coverage that the success callback re-enters `addFriend()`.